The mod has no purifier. Players can craft and run the generators, tanks, smelter and storage, but the purifier multiblock is missing. That multiblock is a start block and a finish block joined by a straight line of tubes. Nothing can be purified, and data packs have no way to declare purifying recipes. We want the purifier's blocks and machine state registered. Hoppers and pipes should be able to insert into and extract from it like the other machines. Running tubes should show ring particles along their axis. Purifying recipes should load from data packs under the type name "ariente:purifying".

Right now Registration sets up four deferred registers: blocks, items, data components and block entity types. register(IEventBus) attaches those four and adds the capability listener. registerCapabilities exposes item handlers for the storage tile and the two generator tiles through the generic itemHandler helper, which takes any ArienteBlockEntity type. Nothing registers particle types or recipe types. So the purifier's tile classes and recipe class have no place in the game's registries, even if they exist on disk.

The purifier has two end blocks that behave alike. The tile is the same for both, and which end it is probably depends on the block. I don't want two block entity types. I'll register PURIFIER_START and PURIFIER_FINISH with the same PurifierTile::createBlock factory, then register one "purifier" block entity type listing both blocks as valid. The existing tile(...) helper probably takes a single block, so for this entry I'll call TILES.register directly and build the BlockEntityType by hand. The tube gets its own PurifierTubeBlock and can use the ordinary tile helper. The type's supplier calls PURIFIER_START.get() and PURIFIER_FINISH.get(). Those holders resolve by the time block entity types are built, because blocks register first, so the forward reference is fine.

The ring particles need a particle registry. I'll add a PARTICLES DeferredRegister over Registries.PARTICLE_TYPE. I'll register two SimpleParticleTypes, purifier_ring_x and purifier_ring_z, one per horizontal tube axis. I'm choosing this over one particle type with extra options because a plain SimpleParticleType needs no codec. The client provider then only has to pick an orientation from the type. A vertical axis isn't covered, which I take to mean tubes only lie horizontally. The tube block's placement logic should be checked to confirm that. Whatever registers particle providers on the client needs entries for both types, and each needs a particle description JSON. Both of those live in other files.

The recipe type and serializer belong with the recipe code, so I'm putting their registers in BlueprintRecipeRegistry. There the type is registered as "purifying" via RecipeType.simple, and the serializer wraps PurifyingRecipe's codec and stream codec. Those registers still have to be attached to the mod bus, and Registration.register is the single place that does that. So register() will also call RECIPE_TYPES.register(bus) and RECIPE_SERIALIZERS.register(bus), along with the new PARTICLES.register(bus). If I forget either one, the data pack type "ariente:purifying" won't resolve and recipe loading will fail.

For automation, I'll add itemHandler(event, PURIFIER_TILE) next to the other machines. That means PurifierTile must extend ArienteBlockEntity and carry an item handler, the same as the generators. Both ends share one type, so the capability applies to start and finish alike, and the tile has to decide which slots each end exposes. Tubes get no handler, which is intended. The blocks still need blockstates, models, loot tables and lang entries, and the usual block(...) helper probably also makes their block items.

For testing, a game test should place a start, some tubes and a finish in a straight line. It should check that the item capability is present on both ends and absent on the tubes. It should also check that the registries contain the two particle types and the "ariente:purifying" recipe type and serializer. A data pack with one purifying recipe should load without errors and be matched by the purifier.